The promo summary row (PromosPresenter.PromoInfo) needs an amount to show for each candidate, but nothing works out that figure today. The formatter so far only handles the coupon share text for a promo's end rule. The summary row should show the amount of the money the candidate carries, or none when the candidate carries no money.

Today PromoFormatter only serves PromoTextConsumer. It turns a coupon's fixed amount or its percentage into text, and the percentage path returns null when there is no value. The promo summary row has no way to get an amount for a Candidate. I'll add a static helper beside the existing one. The row already keeps the candidate's vehicle member, and that Member carries `amount`, so the helper reads `candidate.vehicle` and returns its amount. When the vehicle is null it returns null, which matches how the percentage path reports that there is nothing to show. The row hands over an AppConfig, and I'll accept it so the call site stays simple. No setting changes the result, though, and the Javadoc says so, so nobody looks there for behaviour.

I assume `candidate` itself is never null, and the caller should probably be checked on that. The return type is a boxed Long, so a vehicle that has no amount also comes back as null. A test should pin three cases: a vehicle with an amount returns that amount, a null vehicle returns null, and two different configs give the same result. Nothing sends SHOW_SUMMARY yet, so the UI can't exercise this path for now. The class Javadoc needs to mention the new caller.